Once a base station is set up and registered, the setup screens have no way to tell the user that the base's sock is not known to be online, or that the sock is registered but still waits for the other app to finish it. Each case should get a clear dialog whose OK lets the flow continue.

The setup engine is gaining a registration step. It registers the serial with the account and reports a RegistrationCompleted outcome that carries the sock kind, the base's ssid and its oemModel. The screens reading that outcome need two new messages: the base is registered but its sock is not known to be online, and the sock is registered but waits for the other app. DialogUtils already has a generic showDialog taking title, message, button and onAccept. So I am adding two thin wrappers, showOfflineDialog and showPendingDialog, rather than repeating string ids at each call site. Both use R.string.ok and just run onAccept. That needs the app's R import here.

The four setup_* strings (title and message for each case) must exist in the resources. Whether the shared ok string exists still needs a look. A test should check that each helper shows its own title and message and that OK invokes onAccept exactly once.